Click handlers in Development_mode, and in other screens and listeners, report user actions through the ClickTrace/TraceLog helpers from net.lorrivex.okhttp. We want them to report through Dynatrace's Callback API, so that clicks and refreshes show up in that monitoring consistently across the app.

In Development_mode.onClick, ClickTrace.enter(v) runs before the switch-toggling logic. TraceLog.exit(1) runs at the end of the try, and again in a catch that rethrows the throwable, so exit is recorded on both the normal and the throwing path. The helpers I'm replacing come in several forms: enter, enterClick and recordClick for the start, and exit(1) or end(1) for the end. Remind_Main.onRefresh uses a separate begin(7, "SwipeToRefresh") guarded by LogSwitch.enabled, paired with end(7). I'll map every click start to Callback.onClick_enter(view), every click end to Callback.onClick_exit(), and the refresh pair to onRefresh_enter/onRefresh_exit.

In this file I keep the existing try/catch-rethrow shape and don't convert it to a finally. That keeps the change a pure substitution that still pairs exactly one exit with each enter. I'll swap the two net.lorrivex imports for com.dynatrace.android.callback.Callback, and update comments elsewhere that name ClickTrace. The remaining files still need a look for leftover references. A test should check that a throwing click still calls onClick_exit exactly once and then propagates the throwable.